On devices with no app that handles the image-crop intent, choosing to crop a photo from the take-photo dialog crashes the app. It should instead fail gracefully: tell the user in a short toast that no crop app is available ("没有可用的裁剪程序"), and keep the app running.

The crop method in ShowTakePhotoDialog builds an implicit intent with extras such as "return-data", "outputFormat" as JPEG, and "noFaceDetection", then calls mFragment.startActivityForResult directly. Crop is not a standard action that every device supports, so on some ROMs nothing resolves the intent. The framework then throws ActivityNotFoundException, which nothing catches, and the app crashes.

I'll wrap that one call in a try/catch for ActivityNotFoundException and show a short toast through MyToastUtils.getShortToastByString, using mFragmentActivity as the context. I could check resolveActivity first, but the catch also covers the case where the intent resolves and the launch still fails, and it needs no PackageManager call. The catch is narrow on purpose so other failures still surface. The only other change is the new import. When this path is taken, no result ever comes back for requestCode, so the caller probably just stays in its current state; that is worth confirming. A test should start crop with no handler installed and check that a toast appears and nothing is thrown.